Our instrumentation-style tests share a test-support helper, `Idle`, whose `until(label, condition)` call blocks until some asynchronous result shows up. The name misreads. These calls wait for a condition to become true, such as a dialog closing, a row appearing, or a toast text. They do not merely idle the main looper. In BuyTest the helper also sits right next to a local `idle()` call, which invites confusion between the two. I want the helper renamed to something that says it waits for a condition, with every test that uses it updated and behaviour unchanged.

Today every test that waits on backend work imports `com.torteria.examhelper.testsupport.Idle` and calls `Idle.until` with a label and a predicate. In BuyTest that covers purchase_status, check_transaction, generate_hash and the book's preview buttons turning visible. ReadingTest waits for the PDF page label, PracticeTest for the Start button, RewardsShopTest for products, prompts and the refusal toast, and ResultsTest for the analysis table and the ranking. In every case but one the predicate is an observable UI state (the download restart in ReadingTest also checks a part file on disk), and the label names the backend call or state being awaited. So the helper is really a "wait until" with a description. The word "Idle" suggests shadow-looper idling instead. BuyTest makes that worse because it calls its own `idle()` a few lines before `Idle.until("check_transaction", ...)`, and a reader can easily take the two as the same thing.

I'll rename the class to `Wait`, so the call sites read as `Wait.until("generate_hash", ...)`, which says what happens. I considered keeping `Idle` as a deprecated alias that forwards to the new class. That would leave two names for one concept in a small test-only package, and there are no outside callers to protect, so a clean rename is simpler. I won't rename the method. `until` reads well after the new class name, and keeping it limits each call site to the class token.

The helper class in testsupport has to be renamed itself, probably both the file and the type. Every import and call site has to move with it: BuyTest, ReadingTest, PracticeTest, RewardsShopTest, ResultsTest, and likely a few more test classes that I still need to grep for. The local `idle()` in BuyTest stays as it is, and so do the labels and predicates. Only the qualifier changes, so the failure messages that use those labels read the same. I also need to check whether any javadoc or comment refers to `Idle` by name.

Nothing behavioural should shift, so the check is that the test source set compiles with no leftover reference to the old class and that the same tests pass as before. A search for `testsupport.Idle` should come back empty once the rename is done.